The simplified products-by-brand report fails to export or open its PDF when the report value includes a directory path. The PDF name is built from that full value inside the Temp folder. The exported file should be named after just the report's file name, so export and opening work no matter how the report is referenced.

Right now the export concatenates PathAplicacao.path(), "Temp" and this.getRelatorio() plus ".pdf", and uses the same string for the "cmd /c start" call. If getRelatorio() holds a path such as a folder plus the report name, the target becomes Temp followed by nested directories that probably don't exist. It can also become a malformed path, so exportReportToPdfFile throws and the user only sees the error dialog.

I'll add a small helper that takes the last path component through new File(caminho).getName(). Both the export and the start command will call it, so they always agree on the file. I'm keeping getRelatorio() unchanged because it probably still feeds report loading elsewhere. A null relatorio stays null in the helper, which keeps the current "null.pdf" naming. A bare name passes through untouched. A test should check that a value with separators yields a PDF directly under Temp, and that a plain name is unchanged.